The helpers in k8e have single-letter names (C, K, G0, c, w0), so call sites such as ThreePaneScaffold and GlobalSnapshotWriteLoop say nothing about what they do. Each one should have a name that states its purpose, and its behaviour should stay exactly the same.

Each k8e method is a one-line pass-through. C calls Objects.requireNonNull, and K calls JobKt.ensureActive on a coroutine context. G0 remembers a SaveableStateHolder through SaveableStateHolderKt with 0 as the changed flags. c builds a CancellationException from a message and a cause, and w0 delegates to MathUtils.Companion.lerpColorWithFraction. The Javadoc already explains each one, so I take the new names from those comments and from the delegated calls: requireNonNull, ensureActive, rememberSaveableStateHolder, cancellationException, lerpColor. I considered dropping the wrappers and calling the targets directly, but that would mean touching every caller's imports and logic. Keeping the wrappers and only renaming them keeps the change mechanical.

Signatures and bodies do not change. Every caller has to be updated: ThreePaneScaffold uses G0, and closeChannelWith in GlobalSnapshotWriteLoop uses c and mentions it in its KDoc. I still need to look for callers of C, K and w0, probably elsewhere in the project. The compiler will catch any caller I miss. Behavioural tests should pass unchanged, for example that closeChannelWith still wraps a non-cancellation throwable as the cause.